The world map screen keeps its own field called `stage` for the recommendation-letter question: 0 for the normal flow, 1 while asking whether to use the letter. The game object also has a `stage`, and both are read side by side, for example in the event-drawing code that checks `game.stage == 100` and then the screen's own `stage`. Readers easily mix the two up when following the course-payment and letter flow. The field needs a name that says what it tracks. Gameplay, payment and drawing must behave exactly as before.

Today the screen holds an int `stage` with the comment that 0 is normal and 1 means asking whether to use the letter. It drives the course-enrolment confirmation. When the player says Yes and has enough money, the course is paid for at once if `stage == 0 && !hasItem`, if `stage == 1`, or if `game.multipliers[1] == 1`. Otherwise a letter holder is moved to `stage = 1` and nothing is charged yet. Saying No at stage 1 still charges, clears `game.multipliers[1]`, and resets the field to 0. `drawEvent` uses the same field to choose between the normal menu boxes and the "you hold a letter" popup.

The problem is naming, not logic. In `drawEvent` the guard `game.popupOpen && game.stage == 100` is followed directly by `if (stage == 0)`. The bare `stage` there is the screen's letter phase, not the game's stage, and nothing at the point of use shows that. The same holds in the input handling, where `game.sceneId` and `game.money` sit next to the unqualified `stage`. I'll rename the field to `letterStage`. It matches the existing Chinese comment about the letter-decision phase and cannot be confused with `game.stage`.

I considered other fixes. Writing `this.stage` everywhere would remove the ambiguity for the compiler but not for a reader skimming the code. Turning the field into a boolean or an enum would describe the two states better, but it changes the type and risks altering behaviour in a change meant to be purely cosmetic. A plain rename keeps every comparison and assignment the same and only makes the intent clearer.

Every use in this class has to move together. That covers the reset when the popup closes, the payment condition, the `letterStage == 1` branch that sets `game.multipliers[1] = 1` and uses up the letter, the reset after payment, the transition to 1, the No branch, and both checks in `drawEvent`. The English comments that say "stage 1" and "stage 0" should say `letterStage` too. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes the screen's `stage` directly. I also need to make sure no local or parameter named `stage` in this class was relying on it. Every `game.stage` reference must stay untouched.

A test should pin down that the letter flow is unchanged. A player without the letter and with enough money is charged on the first Yes. A letter holder sees the letter popup after the first Yes and is not charged. A second Yes charges, sets `multipliers[1]` to 1 and resets the phase to 0. No at the question charges, sets `multipliers[1]` to 0 and resets to 0. No at phase 0 only closes the box. `drawEvent` draws the normal menu at phase 0 and the letter popup only when the phase is 1 and the item is held.